The notification lines that ExampleRun prints include the raw key set of each notification's content-intent extras. Bundle key order is probably not fixed, so the output can vary between runs. That makes it hard to compare or snapshot. The line should show only the "img" and "action" values, plus a clear marker when there are no extras.

Right now each notification line appends " | extras " and then either "{}" or extras.keySet() followed by the img and action values. The key set is a Set taken from a Bundle. Its iteration order is probably tied to the internal map rather than insertion order, so the printed text can change for no real reason. It also adds little, since the two values we care about come right after it. Sorting the keys would make them stable, but it still puts extra noise into the line. Dropping the keys is simpler.

I'll keep only the img and action values. When extras is null, which happens when contentIntent is null, I'll print " none" instead of "{}", because "{}" looks like an empty bundle. The leading space moves into each branch so both forms read cleanly. Any expected-output text that matches these lines probably needs a look. A check should pin down the exact line for a notification with extras and one without.